In the Ripple class, the field that holds the number of frames in the sprite strip is named as if it were a pixel height. That makes the frame-advance check in the animation hard to read and easy to misuse. The name should say that the value is a frame count.

Ripple keeps two final ints, frameWidth (150) and frameHeight (72). frameWidth is a real pixel width: srcRect.left moves by it on each step. frameHeight is never used as a height, though. Its only use is in phase 2, where the animation advances while (frameHeight - 1) > step. The comment there says step runs 0 to 70 and that 72 frames of the strip are shown. So the value is the number of frames, and calling it a height invites someone to set it to the bitmap's pixel height or to use it in a destination rect.

I'm renaming it to frameCount in the declaration, the constructor assignment and the phase-2 condition. The value stays 72 and the comparison is unchanged, so behaviour is identical. Keeping the name and adding a comment would leave the trap in place. The field is private, so nothing outside Ripple should need editing, but I'll search the project for frameHeight to confirm. A test only needs to show that the strip still advances exactly 71 times.